The dp-to-pixel helper used for margins, padding and bottom sheet peek heights is named as if it did the reverse conversion. Its own documentation says it turns a dp size into whole device pixels, but every call site reads as "convert pixels to dp". That makes the layout code in the Start/Sit assistant misleading and invites someone to "fix" correct values. I'd like the helper's name to say what it actually does, with every caller following it. I'd also like a few nearby confusing bits tidied: needless aliases, a local that hides a field, and redundant conversions. Nothing on screen should change.

The extension on Int that sets the bottom sheet padding, the peek heights, the nestedScrollView padding and the margins on the summary header views is called pxToDp. Its body calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, and its doc comment gives the example that 16 at density 2.0 becomes 32. So it takes dp and returns pixels. The numbers at the call sites, such as 84, 160, 65, 50 and 4, are dp values, and the result goes to APIs that expect pixels. The behaviour is right and only the name is backwards. I'll rename it to dpToPx, keep the body untouched, and update the import and every call in this fragment. The computed pixel values stay exactly the same.

I won't add a second, correctly named function next to the old one. Keeping both would leave the misleading name available for new code. The rename is mechanical, and the compiler will catch any caller I miss. Other modules probably use the helper too, so I need to search the whole project for pxToDp and not just this fragment.

While I'm in this file I'll remove a few things that make it harder to read. In the advice download, a local named service is assigned from this.service.getStartSitAdvice(...). The local hides the field, which is why the explicit this is needed. I'll rename it to adviceRequest, and rename the chained observable to parsedAdvice. That lets the field be referenced plainly, and the names now say what each value is. The schedulers, the map through parseAdviceResponse and the subscribeBy handlers stay the same.

There are two aliases to drop. In the swap handler, selectSlotPositionId is just a copy of selectedPlayerPosition. It is taken before selectedPlayer.position is reassigned to the swapped player's position. Because selectedPlayerPosition holds the value it was given and is not a live view of selectedPlayer.position, testing selectedPlayerPosition directly gives the same answer. That is probably true because the position is a String. The other alias is allPlayerList in the multi-league submit path, which points at leagueAdviceMap. The alias was captured once, but the map is now read twice: once in the loop and once in the none() check that decides whether to dismiss pDialog. I still need to confirm that sendLineupToServer never replaces the leagueAdviceMap reference synchronously. If it did, the two reads could see different maps.

In the league header row, bodyHeight and bodyWidth call 45.dpi().toInt(). The same block passes 8.dpi() straight to setMargins and setPadding, which take Int, so dpi() already returns Int and the toInt() does nothing. I'll drop it.

For tests, the most useful one pins the renamed helper to its documented contract: 16 at density 2.0 gives 32, and a fractional result is truncated. That keeps the name and the behaviour tied together. A layout check that the fromViewPager and standalone branches still produce the same peek heights and paddings would confirm nothing visual moved. For the swap logic, I'd add a case where the swapped player is eligible for the selected slot and a case where they aren't. The first should put the swapped player in the slot and the second should put the blank StartSitPlayerAdvice there, the same as today.